VoiceCallHandler reads the string it uses as both the phone account handle id and the account label through a bare numeric resource id. That number breaks silently whenever resources are regenerated. The call should refer to a named string resource, matching the rest of the codebase.

The constructor keeps the application context and calls getString with a hard-coded integer. The result becomes both the PhoneAccountHandle id and the PhoneAccount label registered with TelecomManager. A literal id like that is only correct for one particular build of the resource table. When resources are added or reordered, it can point at a different string or at nothing. Because the value serves as the account handle id, a shifted string would probably register a different phone account without any visible error. Other classes (the task rows controller, the cost edit menu listener, the voice service start task) are getting the same treatment, so I'm following that pattern instead of inventing a constant.

I import com.obmevia.sightplanmobile.R and use R.string.voice_call_handler_string. That entry has to exist in the string resources, holding the same text the old id resolved to. Otherwise the handle id changes and any previously registered account probably won't match. Everything else in the constructor stays the same, including both capability setters. A test should check that the registered handle's id and the account label both equal the resolved resource text.